Today a successful registration drops the new user on the login screen. The phone is pre-filled there, but they still have to type the password they just chose and log in by hand. The server's registration reply already carries the new user's session, in the same form as a login reply. A new account should therefore be signed in straight away and taken to the recommended-follows screen, so that onboarding continues without a detour. Password recovery should keep going to the login screen with the phone filled in.

Right now RegActivity handles both flows the same way on a "200" reply. It shows the toast, stores last_username from edtPhone, starts LoginActivity and finishes. The body is read once through value.bytes() and parsed straight into a JSONObject, so the raw text is gone afterwards. For registration that throws away the session the server just returned. LoginActivity's success branch has the logic that turns such a reply into stored preferences (user_id, nickname, avatar, token and the rest), and that logic is being pulled out into a reusable LoginActivity.signIn. The reasonable fix is to call signIn from here rather than copy that block of preference writes into RegActivity, because two copies would drift.

Since signIn needs the raw reply, I keep the body as a String called answer and build the JSONObject from it. I pass signIn this activity, the phone text, answer and RecFollowActivity.class as the destination, so the login path can send its users elsewhere through the same method. The branch is on "0".equals(regType). Recovery ("1") keeps starting LoginActivity, because a password reset reply probably carries no session. Both paths still write last_username and still finish. I need to check that signIn behaves sensibly if the registration data lacks a field the login reply has, for example a birthday that fails to parse. The class comment should describe the new routing.

Tests should pin three things. After registration the next started activity is RecFollowActivity. The stored user_id matches the new user, so things like MineFragment show their profile. Recovery still routes to LoginActivity with the phone remembered.